On the dashboard, checklist sync runs only when a user is signed in, and it pulls the checklist from the remote API by user id. Checklists belong to a booking, though, so a guest who has a reservation but no account gets no sync. The sync should run whenever the booking has a reservation code, working from the default checklists stored locally for that reservation. When the guide is online, the notification setup should pair the device's push token with the reservation's stored notification status, creating that status if none exists yet, instead of merging stored notifications with reservation notifications.

In the dashboard event handler, the checklist sync is gated on `checklistService.authRepository.getCurrentUser()?.userId`. With no user it falls back to `CompletableEmpty.INSTANCE`. With a user it calls `checklistApi.getChecklist(userId)` and runs the result through a flat-map with `ChecklistSyncFunction(..., 0)`, a map with `ChecklistMapper`, and a flat-map-completable with `ChecklistSyncFunction(..., 1)`. The whole chain ends in `onErrorComplete()` and is tied to `owner.disposables`. The comment calls this a signed-in-user feature, but the data is really per reservation. Keying it on the user leaves out guests and ignores the checklists the app already stores locally.

My plan is to key the gate on `booking?.reservationCode` instead. The reservation code also becomes the argument to both `ChecklistSyncFunction` steps. The source becomes `checklistRepository.checklistDao.getDefaultChecklists(reservationCode)`, still with `onErrorReturnItem(emptyList())`. I'll keep the existing operator shape, the trailing `onErrorComplete()` and the ownership by `owner.disposables`. That keeps cancellation and error swallowing as they are.

The mapping step in the middle changes to `ChecklistSyncFunctions(checklistService, 0)`. Because the stages now pass `List<ChecklistEntity>` into the first step and `Any` between the later ones, I'll cast the two `ChecklistSyncFunction` instances to the Rx `Function` types the operators expect. That means imports for `Function`, `SingleSource`, `CompletableSource` and `ChecklistEntity`. The casts are unchecked, so I still need to confirm that `ChecklistSyncFunction` really handles those element types for modes 0 and 1. Otherwise it will fail with a `ClassCastException` at runtime, which `onErrorComplete` would quietly hide.

For the guide-online branch, the current code zips two sources. One is `notificationsRepository.getNotifications()`. The other is a `SingleCreate` around `CallbackDispatcher(timsRepository, reservationCode, startDate, 27)`. They are combined with `NotificationMapper.COMBINE_RESULTS`, then handed to `NotificationFunctions(handler, 4)`. The wanted behaviour is different. One source is the device token from `notificationService.tokenSingle()`. The other is the reservation's status from `reservationRepository.notificationDao.findOrCreate(reservationCode, startDate)`. I'll wrap the DAO call in `Single.fromCallable` so the find-or-create runs lazily on subscription, not while the chain is being built. Both sources observe on `schedulers.ioScheduler()`, and the subscription goes through `subscribeCompletableWithScheduler(notificationHandler.schedulers)`. The zip combiner becomes `NotificationFunctions.pairTokenStatus`, and the completable step becomes `NotificationMapper(handler, 4)`. The disposable still goes to the handler's own `disposables`, not the owner's, as the comment says. The `SingleCreate` and `CallbackDispatcher` imports go away.

Several other things need a look rather than assumptions. The notification handler has to expose `notificationService`, `reservationRepository` and `schedulers`. The checklist repository has to expose `checklistDao` with `getDefaultChecklists`. `findOrCreate` has to be callable on the subscribing thread, which is probably I/O through the scheduler wrapper but should be checked. The zip semantics stay the same: if the token lookup or the find-or-create fails, the combined single fails. Unlike the checklist chain, this chain has no `onErrorComplete`, so the error reaches whatever the scheduler extension does with errors.

Tests should pin down the following. A null booking, or a booking without a reservation code, never touches the DAO and completes. A DAO error becomes an empty list and the sync still completes. The reservation code, not a user id, reaches both sync steps. A reservation with no stored status gets one created, and it is paired with the token. A failed token lookup stops the mapper step from running. Disposing the owner cancels the checklist sync but leaves the notification subscription alone.